The view binding for ExamResultContrastView calls Utils.c, which is not a helper the ButterKnife runtime provides by that name. Binding its chart and title views should use the library's real lookup helper, so the class compiles and works like the other bindings.

Right now the ExamResultContrastView_ViewBinding constructor fills mChart (a CombinedChart with id cc_contract) and mTvTitle (a TextView with id tv_title) through Utils.c. It is unclear what that single-letter method refers to. The sibling bindings I'm fixing alongside it use the same pattern. Their mapping is clear: when a lookup takes the source view, an id, a description and a class, it should be findRequiredViewAsType. When a view has already been fetched and only needs a cast, it should be castView. Here both calls take the source view, so findRequiredViewAsType fits. That helper throws with the given description when the id is missing, and it casts to the given class.

I keep the ids, description strings and field names exactly as they are. The rest of the constructor stays the same, so error messages keep naming the fields. I don't touch unbind. A useful test inflates the view's layout and checks that both fields are non-null and of the right types.